The launcher smoke test boots MainActivity and saves its window to target/main.png, but it sets up its own Robolectric runner and graphics mode, and it never checks that the Bluetooth SDK is available once the app starts. It should share the project's common lamp test setup and also fail if the SDK's Bluetooth object is missing after launch.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches MainActivity, checks a set of view ids and that the "collectFragment" tag resolves to a CollectFragment, then renders the decor view to a PNG. LampTestBase probably already supplies the runner and native graphics mode, plus whatever environment the SDK needs. That still needs a look, because the screenshot depends on native graphics. Having the test extend LampTestBase keeps that setup in one place instead of repeating it, and lets me drop the RunWith, RobolectricTestRunner and GraphicsMode imports.

The gap in coverage is the SDK. Nothing asserts that com.velroto.sdk.BluetoothClass is ready when the activity comes up. So right after the view-id loop I assert that BluetoothClass.getBluetoothClass() is non-null. If the base class's setup is what makes that call work, the assertion pins that contract too. The existing fragment check and the screenshot step stay as they are.